Looking up a meeting more than once in MainActivity can open StartMeetingActivity several times for a single result. A new lookup can also open it right away with the previous meeting's stale info. Each request should open the meeting screen at most once, and only with fresh data for that request.

Right now each call does two things: it calls `requestMeetingInfo(meetingId)`, then attaches a fresh anonymous `Observer` to `getMeetingInfoLiveData()`. Earlier observers are not removed until the lifecycle ends, so after a few lookups a single update fans out to all of them, and each one can launch StartMeetingActivity. Because LiveData replays its current value to a new observer, the observer just attached also fires at once with the previous meeting's `MeetingInfoRepo`. I'll call `removeObservers(this)` before observing, so only one observer stays attached. That is simpler than keeping a field for a single reusable observer.

To drop the replay, I capture `getValue()` before making the request and skip it in `onChanged` by reference identity. This relies on the repository posting a new object for each response. I should probably check that it does, because if it reused the same instance a real response would be ignored.

A test should pin down three things: two lookups followed by one response start the activity exactly once; a stale cached value does not start it; and a null value is still ignored.